Visibility calls across the bottom sheet listeners and runnables pass raw integers such as 0 and 8. A reader cannot tell which state is meant without recalling Android's values. Replace them with the named visibility constants. Behaviour must stay exactly the same.

In this click listener, the handler shows the clFilterContainer CoordinatorLayout and the CustomBottomHintView by calling setVisibility(0). The hint view call sits inside the branch where it is non-null. Zero is Android's value for visible, so the code already works, but the literal hides intent. The same pattern shows up in sibling listeners and runnables, which use 8 for gone. I'll switch these to View.VISIBLE and View.GONE. Those are the framework's own names for the same values, so nothing at runtime changes. I prefer this to adding a helper or an extension, because it keeps each call site recognisable.

This class implements View.OnClickListener, so View is probably already imported here. Files that only used a CoordinatorLayout or a TextView need the import added. The probe array writes and the null checks around the hint view stay as they are. No new test is needed beyond confirming the containers still show and hide as before.